Several entity classes in the mod are cluttered with explicit casts the compiler doesn't need. Examples are the raw `(EntityType)` cast on the builder result, `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` casts on sound registry lookups, and a `(double)` cast on an expression that is already double. This noise makes the entity code harder to read and maintain. It should be removed across the mod, and behaviour should stay exactly the same.

In RaxEntity the static `entity` field is built through the `EntityType.Builder` chain ending in `setRegistryName("rax")`. The result is then cast to raw `EntityType`, although the field is already declared as raw `EntityType`. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry's values are probably already typed as SoundEvent, so the cast adds nothing. The same pattern appears in HookEntity, CGrapplingHookItem, NixEntity and CorrupollutEntity. Corrupollut also has a `(double)` cast around `4.0 + width*width` in the attack-reach method, and that expression is already double.

I'm only deleting the casts and leaving the name-based lookups as they are. Caching the sounds or using registered constants would change behaviour, and that isn't the goal. The one thing to check is that `setRegistryName` still returns a type that can be assigned to `EntityType` without the cast. It probably does, because the builder result is the registry entry itself. Other files that aren't in front of me may carry the same casts and should get the same treatment. A compile is the main check. A light test can confirm the entities still register under their names and that the hurt and death sounds resolve to the generic ones.